The message-search screen draws its filter button, selected-filter chips and empty state with a separate set of look-alike components. These look and respond differently from the ones used elsewhere, for example in press feedback and chip layout. Both searches should share one set so they behave consistently.

Here `FilterButton`, `SelectedFilterChip` and `EmptySearchMessageView` are private. `FilterButton` gives its only press feedback by shrinking to 96% over 120 ms. Other files declare public composables with the same names but different shapes: their chip takes `onClose` and `avatarUrl`, and their empty view defaults its text to `filter_noResults`. The other `SearchMessageView` therefore resolves to those copies. I'll make the three here public and turn the other declarations private. If both stayed public top-level functions with the same names, calls could become ambiguous, and private scopes each copy to its own file. I'll only narrow the copies rather than delete them, because their files may still use them locally. That needs a look.

The other `SearchMessageView` then has to pass `onClick` and `avatar` to its chips. One difference carries over silently. This file's `EmptySearchMessageView` defaults to an empty string and places its content with a 14%-of-height top gap, not a fixed scaled offset. Any caller that relies on the default text probably needs to pass the no-results string explicitly. A test should check that tapping the user chip and the date chip still clears the selection and calls `onMsgFilterChanged`.